While the optional update dialog is open, pressing the volume keys does not reach the system: the dialog takes the key itself instead of letting the volume change. Users should be able to adjust volume as usual, and the dialog should stay open.

UpdateActivity probably overrides onKeyDown so the update prompt can control the back key, especially for a forced update. It seems to handle more keys than that, so a volume press is swallowed, and it may also finish the dialog. The fix should narrow the interception to the key the dialog actually cares about. Every other key code, volume up and down included, should fall through to the superclass so the system handles it. Only an optional update gets the fall-through. I would not drop the override entirely, because the forced-update path, such as the code 21011 case with a min_version, probably still needs back blocked. The existing forced-update tests need a look to confirm they still pass.

The new test goes in UpdateTest. It sets up a 1.1.0 version with the same arguments as an optional update and runs AppUpdater.checkUpdate. It then opens the dialog and sends a KEYCODE_VOLUME_UP down event straight to onKeyDown. The test pins two things: onKeyDown returns false, meaning the key was not consumed, and the activity is not finishing.